On a claimant page, the photo dialog (photo type 2) cannot tell two things it needs to name the saved file: whether the ID is being edited, and whether the original beneficiary or the insured person signs. Expose both from the claimant form.

The claimant form's constructor already copies its ID-type modes into the photo dialog's names: isFrc from stateNrcMode, isPassport from townshipNrcMode, isOldNrc from nrcTextMode. It has nothing for two further facts the photo type 2 file naming depends on. When the ID is being edited, packUp takes the form's ID, so the isNrc-style modes should pick the file name; otherwise idType should. The signer also differs. On another claimant's page, which is editMode as DeathClaimState.setClaimDetailSelected sets it, the original beneficiary signs and the image is originalBeneficiarySign.png. Otherwise the insured person signs.

Rather than create new state, I alias the existing LiveData. hasIdFlags points at idEdit and isOriginalSigner at editMode, so both always track the form. Getters match the style of the other exposed fields. The dialog's binding also gains an input field whose visibility follows an enabled flag, but what feeds that flag still needs a look. A test should flip idEdit and editMode and check the chosen file names.